Nullable GraphQL variables in our operation classes, such as careerFeedEnrichmentModel and version on HomeDashboardQuery, are typed with an unclear pair of types from the unnamed package. In this file they are even imported under each other's names through aliases, which makes the code confusing and hard to trust. These optional variables should use Apollo's standard optional-input type, so "omitted" and "sent as null" are expressed the usual way across queries, mutations and the repositories that call them.

Right now HomeDashboardQuery types careerFeedEnrichmentModel as AbsentInput<*> and version as AbsentInput<String?>, and both default to AbsentInput2. Those names come from the unnamed package, and in this file they are swapped by import aliases, so AbsentInput here is really unnamed.AbsentInput2 and the default is really unnamed.AbsentInput. Other operation classes such as CareerFeedQuery import the two names without aliases, with the opposite spelling. Either way, nobody can tell from a declaration which type is the wrapper and which is the absent value. The KDoc describes the same absent default. Apollo already ships com.apollographql.apollo.api.Optional, with Optional.Absent for a variable that is left out, which is different from sending null. So I'll use that instead of building another local wrapper. I'll drop the two aliased imports, import Optional, retype both properties with an Optional.Absent default, and update the comment to match. I'll keep careerFeedEnrichmentModel's star projection as it is for now.

The same swap is needed in CareerFeedQuery, GetApplicationDetailsQuery, DeleteAppliedJobMutation, GetMultiStepOnboardingQuery and QueryRecommendationsQuery, and in callers such as VerificationNudgesRepository, which passes the absent value explicitly. The variables adapters that serialize these fields probably have to handle Optional.Present and Optional.Absent too, and I still need to check that. A test should confirm that a default-built HomeDashboardQuery leaves careerFeedEnrichmentModel and version out of the written variables. It should also confirm that Optional.Present(null) for version writes an explicit null.